When a recorded page answered 401, the reviewer shows it as a plain 200 with no authentication challenge. That should hold for every view of the page, not only the first, and the stored recording must keep its original 401 so the capture stays accurate.

Today the intercept's getResponse, asked for GET /account on the shop host, returns a 200 with no WWW-Authenticate header and Cache-Control set to no-cache. The existing test checks only one view, so it cannot tell whether the rewrite works on the recorded response itself or on a separate one. If it edits the stored response in place, the recording is left as a 200 and no longer matches what was captured. If it depends on something that only happens once, a later view probably returns the raw 401 and the browser shows a login prompt again. I need to confirm which case the code hits before I change anything.

The approach I want is to build the showable response fresh for each request, from a copy of the recording, and never modify the stored one. That gives the same result on every view and leaves the capture intact. The logic that does the rewrite, probably in the intercept, needs to be reworked to follow this. The test should request the page a second time and check that it again gets a 200 with no WWW-Authenticate header. It should also check that the transaction for /account still has a 401 status code.